The checkout screen tests press buttons by calling performClick directly on row views. This works even when a row is off screen, detached, or not laid out, so the tests can pass on interactions a real user could never make. The cart quantity plus button, the cash payment row, the sub-order-type rows, the "Scheduled" shipping method and the date picker's OK button should all be exercised the way a user would press them: as a real touch, on a visible row that has been scrolled to and laid out on screen.

Today the checkout tests reach into a RecyclerView with getChildAt(i), find a view inside it, and call performClick. For the payment list and the sub-order-type list they first call MoreScreensTest.rowTexts, which lays the list out off the screen so the children exist. The click then goes straight to the listener. It never checks that the view is attached, visible or in the current layout. The date picker's positive button is clicked the same way. A test like this would still pass if a row were clipped, hidden, or never placed on screen, and that is the gap I want closed.

There is already a touch helper, com.cs.bakeryco.AppStartTest.tap, which I'd rather use than performClick. Presumably it sends a real touch sequence to the view's on-screen location. For the dialog button I can call it directly. For list rows, tapping a child left over from an off-screen rowTexts layout could hit a stale view or one with no real bounds. So I'll add a small static helper, tapIn(list, i, id). It scrolls the list to position i, requests a layout, idles the main Looper so the layout actually runs, and then fetches the row with getLayoutManager().findViewByPosition(i). Using the layout manager instead of getChildAt(i) matters: once the list has scrolled, child index and adapter position no longer have to match. The helper then taps the view with the given id inside the row, or the row itself when id is 0. The id 0 case covers the shipping methods list, whose row is the clickable element.

In payCash I'll stop depending on rowTexts and instead wait until payment_list has three children before tapping row 0's payment_name. I expect three payment rows, and waiting on that count keeps me from tapping before the adapter is filled. In the sub-order-type and shipping loops I keep matching by text through getChildAt, because that layout has just been done by rowTexts. After the tap I break out of the loop. The tap changes the adapter state and may relayout the list, so carrying on with getChildAt indices after it could read changed rows or tap twice.

One edge case: findViewByPosition can return null if position i isn't laid out after the scroll. Calling findViewById on null would then throw inside the helper, and that is a reasonable loud failure for a test. For a small list the loop index i should equal the adapter position after rowTexts, but this is an assumption worth keeping in mind if the lists grow. In the cart test the plus button goes through the helper at row 0 of confirm_list. The existing waitFor still covers the asynchronous total update from 41.40 to 62.10.

Nothing outside these tests needs to change, since AppStartTest.tap already exists and is reachable. I do need RecyclerView and View available in this file. View is already in use. RecyclerView probably needs an import check.

The tests should pin down the same outcomes as before: the totals 41.40 then 62.10, a net ending in 62.90 after choosing Scheduled, and the closing date in txt_est_time after the picker's OK. What changes is that each outcome is now reached through a touch on a laid-out, on-screen view, so a row that can't actually be touched makes the test fail.